The fake contacts provider in ContactsExample gives every contact a photo, so the example and its tests never meet a contact without a picture. Real address books have people with no photo set, and code that loads contact photos has to cope with an empty result. Alice Wang (contact 4) and Bob (contact 7) should come back with no photo, while everyone else keeps their coloured square.

Today, when query sees a URI whose last path segment is the photo directory, it parses the contact id from the second path segment. It paints an 8x8 ARGB_8888 bitmap in a colour taken from that id times 0x1F3A5B, with alpha forced to opaque. It then compresses the bitmap to PNG and returns a MatrixCursor with a single Photo.PHOTO row. Every id therefore gets a photo. That hides the "no photo" path, which the consumer probably handles by checking for an empty cursor or a missing blob.

I'll parse the id once and build the cursor with the same Photo.PHOTO column as before. For ids 4 and 7 I skip adding a row, so the cursor comes back empty rather than null. Returning null, or a row with a null blob, would also be possible. An empty cursor with the right column is closer to what the real provider gives and keeps callers from crashing on null. Other ids must still get the exact same colour. A test should check that contacts 4 and 7 give zero rows, and that another contact still gives one decodable PNG in its colour. Any expectations elsewhere that assumed every contact has a photo probably need a look.